The history duration entries in the settings screen put each plural duration string inside a string template that only holds that one expression. This adds noise without changing the result. The labels should come straight from the plural resources. They must keep the same text and order, so the four entries still match history_duration.

Today SettingsActivity builds the entry array from three calls to resources.getQuantityString with R.plurals.text_duration_days, for 3, 7 and 30. Each call sits alone inside a "${...}" template. The fourth entry is resources.getString(R.string.text_6_month). getQuantityString already returns a String, so the templates do no work: the value comes back unchanged. Other places in the codebase are getting the same treatment, where a local variable or a boxing wrapper is dropped when it only passes a value through.

I pass the getQuantityString results into arrayOf directly. The array type, its four elements and their order stay the same. This matters because the comment ties these four labels to the four values in history_duration, so nothing in that resource needs to change. A check should confirm that the entries still read as three day counts followed by the six-month label, in that order.